Readers of the view-binding classes stumble over the `inflate` flag named `bl`. Its javadoc ("When bl is true…") says nothing about what the flag means. In `bind`, a pointless self-cast reassigns the `view` parameter. Both make these small classes harder to read and maintain. The cleanup should cover every binding class consistently.

Right now `ItemSettingBinding.inflate` takes a boolean called `bl`. The method inflates `R.layout.item_setting` with attachToRoot false, then calls `viewGroup.addView(view)` itself when the flag is set. The name says nothing, and the javadoc repeats it as "When bl is true, viewGroup must be non-null". I'm renaming it to `attachToParent` and updating the doc to match. That is a source-level rename only: Java callers pass the flag by position, so call sites need no edits and behavior stays identical. In `bind`, `view = (TextView)view;` reassigns the parameter and does nothing else, because the constructor call casts again anyway. I'm dropping that line. The `requireNonNull` check with "rootView" stays as it is.

The same pattern appears across the other binding classes. I'm applying the same rename and removing the redundant cast wherever it occurs. The `RecyclerView`-rooted bindings are included. Where a javadoc carries extra notes about `layout_` attributes, I'm keeping that text and rewrapping it. No new test is needed, since existing inflate/bind tests should still pass unchanged.